The title-type fetcher no longer matches the regenerated leaderboard GraphQL types. The previous-occurrence query's constructor argument, the typename field, and the nullable-type constant have all been renamed, so the code does not compile. It needs to build again, and its result codes must not change.

TitleTypeFetcher builds LeaderboardInfoPrevOccurrenceQuery with a videoId argument. It reads typename from ngpLeaderboardPreviousOccurrence and matches it against NullableObjectType.type.name to return NOT_FOUND. The regenerated types now expect the leaderboard identifier as leaderboardName, expose the typename as __typename, and place the nullable type's name under objectType. So I keep passing the same videoId value under the new parameter name and read __typename. I leave the rest of the branch logic alone.

A null occurrence still gives a null typeName, and it still lands in the unknown-error path rather than NOT_FOUND. The existing comment already says this and it stays accurate. I keep the ngpLeaderboardPreviousOccurrence accessor here because that is the name this query uses. ContentTypeFetcher, the pagers and the other fetchers need the same renames in their own code. A test should check that the nullable type name maps to NOT_FOUND and that a null occurrence maps to UNKNOWN_ERROR.